The GraphQL input type Cursor is written against opaque short names (q_2, e_2, h_2, writer.c with the value first). That makes it hard to read and to keep consistent with the other input types. It should use the Apollo API's readable interface, marshaller and writer types so its intent is clear.

Right now Cursor implements q_2, and its marshaller returns an e_2 whose marshal takes an h_2 writer. It writes page and then size through writer.c(value, name). It is unclear what these short names mean just by reading them. The sibling input types CitySearchPlace, GetCityInfoByCoordinatesFilter and SearchRestaurantSortInput are moving to the Apollo API types InputType, InputFieldMarshaller and InputFieldWriter in the same sweep. So Cursor should move to those names too, rather than being left as the one outlier or getting a local alias.

The catch is argument order. writer.c takes the value first and the name second, but writeInt takes the name first. I have to swap the arguments, not just rename the call. Otherwise the Java won't compile, since a String and an int trade places. Both fields are plain ints, so there is no Input wrapper and no defined check. Both are still always written, with zero sent as zero, and the order stays page and then size. The memoized hash code is untouched. A test should marshal a Cursor through a recording writer and check that both page and size come out as ints under the right keys, including when a value is zero.